In SeverUpdateActivity, the Runnable field that drives the alternating dot animation is named RunningRunnable. It starts with a capital letter, so it reads like a class name. The same problem shows up in several other activities, where a field has the same name as its own type. Field names should follow lower camel case, so readers don't mistake a field for a type. Behaviour must stay the same.

The activity keeps a Runnable field called RunningRunnable. It recolours viewList.get(currentShow), moves currentShow forward, and reposts itself on handler every RUNNING_TIME. onCreate-style setup posts it the first time, next to serverUpdateRunnable. The capitalised name breaks Java field naming and looks like a type reference. In the other activities it is worse: fields such as ChangePwdIntentBean and MsgOperateIntentBean are named exactly like their classes, so an expression like ChangePwdIntentBean.needLogin is ambiguous to read. AlertOperateActivity even names its AlertOperateIntentBean field MsgOperateIntentBean.

The fix is to rename the field to runningRunnable everywhere it is used. Here that is the declaration, the initial postDelayed in setup, the self-repost inside run(), and the comment that mentions it. I'm renaming rather than adding an alias so there is one name. The class name SeverUpdateActivity is misspelled, but I'm leaving it alone because the manifest and intents probably refer to it. Nothing observable should change. The animation timing, the serverUpdateRunnable poll and the comment's no-size-check caveat all stay as they are. Existing behaviour checks, plus a clean compile, cover it.